The backend test helper classes are named by number (Jobs25Api, Jobs27Api, Jobs30Api, Jobs31Api, Jobs34Api). From those names a reader can't tell which feature a helper drives. The tests in MenuJobsTest and elsewhere should refer to helpers named after the feature they support, so the tests read clearly.

In MenuJobsTest the prepaid-plan test calls Jobs30Api.grantPrepaid to give the logged-in user the "pp-maple-grooming" plan before opening the salon menu. The number in Jobs30Api says nothing about appointments or prepaid plans. The same helper is used in AppointmentsJobsTest for grantPrepaid and stylistRatings, so it belongs with the appointments features. I'm giving it a name by feature, AppointmentsApi. The other numbered helpers get the same treatment: SalonPageExtrasApi, BillApi, LoyaltyApi, BillUploadApi.

This is a rename only. The method names, arguments and assertions stay the same, so the test's behaviour should not change. Here only the import and the one call site change. The backend class itself still has to be renamed, and every other reference to Jobs30Api needs a search so that nothing still points at the old name. The check is that the test module compiles and that this prepaid test still finds no plans at WOMEN_SALON and the plan at UNISEX_SALON.